The view binding for the screen_my_album layout should compile against the AndroidX view binding library and the app's generated resource ids, like the other binding classes. Today it imports ViewBinding and ViewBindings from a bare viewbinding package and looks up every child through R.ViewIds, so it does not line up with either. The screen should bind its ConstraintLayout root and all fifteen children under their usual ids, and should still fail on the first missing view, without changing what the class exposes to callers.

MyAlbumBinding implements ViewBinding and builds itself in a labelled missingId block. Before each lookup it stores an id in id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The views after that one are never checked, so id names the first missing view. The lookups run in a fixed order: appbar, arrow_heading, btn_action_next, compose_view, flipper_album, grid_media, the three labels, list_album, panel_album_name, the two swipe-refresh layouts, thumb_group and toolbar. None of that logic is wrong. What is wrong is the names it is written against.

There are two causes. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, but the view binding library lives in androidx.viewbinding. Every id is also read from R.ViewIds, while view ids are generated into R.id. Both are probably why this class does not resolve, so neither the interface nor a single id lookup can be trusted as written.

I can think of two lighter fixes, and I reject both. One is a small local viewbinding package that forwards to the AndroidX types. The other is an alias class that re-exports R.id as R.ViewIds. Either would make this file build, but each adds a layer that every binding would depend on and that matches no standard. The other bindings are being moved onto androidx.viewbinding and R.id directly, so I do the same here. I change only the two imports and the id qualifier on each lookup, and I leave the field names, the view types and the block structure alone.

The risk here is silently swapping ids. gridMedia and listAlbum are both LMSimpleRecyclerView, swipeRefreshGrid and swipeRefreshList are both SwipeRefreshLayout, and three fields are TextView. The compiler cannot catch a mix-up between any of them, because findChildViewById infers its return type from the assignment. So every id must keep exactly its current name: grid_media, list_album, swipe_refresh_grid, swipe_refresh_list, label_album, label_member_count and label_screen_title. The lookup order must also stay the same, because it decides which id gets reported when several views are missing.

Other binding classes need the same treatment. Some already use the bare viewbinding imports with R.ViewIds, as this one does. Others use the unclear x2.a_2 and x2.b_2 names and a root accessor named b(). For those, the interface becomes ViewBinding, the lookups become ViewBindings.findChildViewById, and the accessor becomes getRoot(). This class already implements ViewBinding, but its root accessor still needs a look to confirm it is getRoot() and returns the ConstraintLayout root. Any caller that reaches these classes through the old names will need updating too.

A test should inflate screen_my_album, bind it, and check that each of the fifteen fields is non-null and carries the id it was looked up by. The look-alike pairs and the three labels need the closest checking. The test should also bind a layout with one view removed, confirm that bind fails, and confirm that the failure names that missing id rather than one of the later ids, since the later ones are never checked.